In the bookmark folder selection screen, the folder-tree building loop uses cryptic local names (fd1, pf1) that hide what each object is. Rename them to descriptive names so the tree construction is easier to read and maintain, with no change in behavior.

The loop in BookmarkFolderSelectActivity walks the folders list. For each entry it builds an IconTreeItem with the folder icon, name and id, wraps it in a FolderTreeNode, and sets the node's parent id and folder id. It then calls loadFolders on that node to recurse into children. Finally it attaches the node to root: root is cast to TreeNode when the folder's parentId is 0, and to FolderTreeNode otherwise. The names fd1 and pf1 say nothing about what they hold, and the numeric suffix suggests siblings that don't exist. So I'll call them folderItem and folderNode, which matches their types and roles.

This is a pure rename. The calls, the parentId == 0 branch and the casts all stay as they are. I'm deliberately not restructuring anything else in the loop, such as caching folders.get(index), so the change stays easy to review. Since behavior doesn't change, existing tree-building tests or a manual check of the folder picker are enough. Other files changing alongside this probably get the same kind of cleanup and need no coordination.